Some comments still explain raw numbers, saying "1073741824 is MeasureSpec.EXACTLY", although the code beside them already uses the named constant. These notes are now stale and distract readers. The comments should describe what the measurement does, such as fixing the card at 210 x 168 dp, without decoding constants that no longer appear.

In ShareInviteHelper the share card is never attached to a window, so it is measured and laid out by hand before drawing. The measure call already passes View.MeasureSpec.EXACTLY to makeMeasureSpec for both width and height. The comment above it still says that 1073741824 is MeasureSpec.EXACTLY, so it refers to a literal that is no longer in the line. The useful part of the comment is why the card is measured by hand and that it ends up fixed at 210 x 168 dp. I keep that, say it plainly that the EXACTLY specs fix the size, and drop the translation of the number.

I could reword around the constant or remove the comment entirely. But the note about manual layout is still needed, because the getWidth and getHeight calls that follow rely on layout() having run. This is a comment-only change, so there is no behaviour to test. The same kind of cleanup applies to similar stale notes in other classes, such as WeekBar.